The sync service builds the Content-Length header and parses queued sync IDs through needless string conversions, which lint flags as redundant. As part of a project-wide cleanup of these warnings, this code should read plainly while sending the same header and marking the same rows.

When the service posts pending rows, it sets Content-Length by prepending an empty string to Integer.toString of the byte length, which is already a String. Later, when marking sent rows, it appends an empty string to vectorSyncIDs.elementAt(j) before Integer.parseInt. Both conversions do nothing useful. Dropping the second one only compiles if elementAt returns a String, so I need to confirm that vectorSyncIDs is probably declared as a vector of strings. A null element would have become the text "null" and failed parsing. Passed directly, it also makes parseInt throw NumberFormatException. Either way the outer catch ends marking, as the existing comment describes, so that path behaves the same.

The same sweep covers other warnings elsewhere: the casts on findViewById for the two WebViews and the bare API level 30 check, which gets the named version constant. A test should check that the header value matches the parameter byte length, that numeric IDs are still marked, and that a non-numeric ID still stops marking.